The advanced print settings screen and the plugin settings screen still put their settings fragments in place through the deprecated framework fragment manager, even though the activities are AppCompatActivity. These screens should host their fragments through the AndroidX support fragment stack so they match the rest of the app and keep working on current library versions.

In ActivityAdvancedPrintSettings, once getSettingsProviderAsync hands back a provider, the callback stores it, builds AdvancedPrintingSettingsFragment through getInstance, and calls getFragmentManager() to replace android.R.id.content. That is the framework manager, so it only accepts android.app.Fragment subclasses. The same pattern appears in ActivityPluginSettings.setFragment, which imports android.app.Fragment. The fix is to call getSupportFragmentManager() in both places. That only works if the fragments themselves extend androidx.fragment.app.Fragment, so AdvancedPrintingSettingsFragment and the other settings fragments probably need to be moved over too, along with any preference base classes they use. Mixing the two managers is not an option, because the types do not match.

The transaction calls stay as they are. Here that means replace with TAG_ADVANCED_PRINT and a plain commit. The plugin screen keeps commitAllowingStateLoss. I should check any place that looks fragments up by tag, or reaches into them later, so it uses the support manager too. I also need to update the callback comment. A test should open both screens and confirm the fragment is attached under its tag and the spinner goes away. It should also cover recreating the activity after rotation.